The mobile-number login screen no longer compiles against the current shared code. It still refers to a presenter name that no longer exists. It reads the user's password flag as a property where it is now a function, and it overrides the event-bus callback with a non-generic event type. The screen needs to build again while keeping its behaviour: it posts the login event, sends users without a password to set one, and closes on login or invite-code registration.

Right now LoginByMobileActivity extends BaseMVPActivity parameterised on LoginMobilePresenter and creates one in newPresenter. The presenter it should use is MobileLoginPresenter, so both the type argument and the factory change together. After login success the activity logs and checks userInfo?.isSetPwd as a Kotlin property. The user model now exposes this as a call, so the log line and the null-or-no-password check become isSetPwd(). The base class's event hook probably takes a generic Event. LoginByUsernameActivity overrides onEventBus with Event<Any>, so I match that here. Otherwise the override fails to resolve.

I keep the logic exactly as it is. Event(15) is still posted before the check. A null user or one without a password still goes to SetPwdActivity.start(this, true). The event handler still finishes on isInviteCodeRegisterEvent or isLoginSuccess. In this file those stay property-style accesses. I should check that they resolve on the generic Event, since the username screen uses isLoginSuccess the same way. I should also check the rest of the file for other accessors that are now functions, and look at any other references to the old presenter name. A test should confirm that a user with no password, and a null user, both trigger the set-password launch. It should also confirm that either close event finishes the screen.